Video transcoding can hang forever partway through a file. Once the encoder's input buffers are all in use, the loop blocks waiting for a free one, but a buffer only frees up after the encoder's output is drained, and the loop never gets back to draining it. The same indefinite wait also happens when the end of stream is signalled. The transcode should always run to completion, with every decoded frame and the end-of-stream marker reaching the encoder, whatever the codec's buffer count or timing.

In the video loop of TranscoderEngine, each pass feeds the decoder, takes a decoded frame if one is ready, and then drains the encoder. When a frame is ready, the code calls encoder.dequeueInputBuffer(-1), which waits with no timeout. At end of stream, queueEndOfStream does the same. The encoder hands back an input buffer only after its output has been taken, and taking the output is a later step in the same pass. So once the encoder's input side is full, that call can block forever. Every other step in the loop uses TIMEOUT_US, and this step should too.

I'll hold an encoder input index across passes, starting at -1. When decoding isn't finished and nothing is held, I try dequeueInputBuffer(TIMEOUT_US). I only pull from the decoder once I hold an input buffer. That way a decoded frame is never taken before there is somewhere to put it, and the pass always moves on to drain the encoder. The order matters here. Dequeuing the decoder frame first and then polling the encoder with a timeout would leave a decoder buffer held with nowhere to go. When a frame is written, I pass BUFFER_FLAG_END_OF_STREAM on that same queueInputBuffer if it is the last one, and reset the index to -1. If the last decoder output carries no frame, I reuse the still-held index to queue an empty end-of-stream buffer. So queueEndOfStream now takes the index instead of dequeuing one itself. I still need to check for any other callers of it in this file and whether they need the same treatment.

Edge cases include passes where the decoder returns a format change or no output. In those cases the held index simply carries over to the next pass. A test should use an encoder with few input buffers that emits output slowly and confirm the transcode finishes. It should also confirm that the final frame keeps its content and is flagged as the end, and that a stream ending in an empty buffer still ends the encoder cleanly.